When the Mercenary hero is chosen, picking a fighter companion shows "Plus one additional monster." at the wrong level. The note appears for the novice Mercenary, but the extra kill belongs to the expert Mercenary. The hint should appear only for an expert Mercenary's fighter so players are not misled.

Today the renderer first clears and hides lblCollateralMonster. It then shows "Plus one additional monster." when the hero is Hero.MERCENARY_KEY, the companion's current role is FIGHTER, and getSourceLevel() equals Hero.NOVICE. The comment above that check also says "novice". The bonus belongs to the expert level, so the condition is simply inverted. The fix is to compare against Hero.EXPERT and correct the comment to match. Adding a second branch or removing the level check would be wrong, because the novice must not see the note. The other hero-and-level case in this method is a separate rule and I am not touching it.

The hidden-by-default reset stays as it is, so switching companions or heroes still clears the label. The kill logic that actually grants the extra monster probably needs a look to confirm it also keys on the expert level. A test should build the Mercenary at both levels and tap a fighter companion. It should check that the text is visible only for the expert and absent for the novice.